Several local variable names in the alarm and notification code are misspelled, too terse, or misleading. Examples are a misspelled intent variable in the alarm receiver, a single-letter bitmap name, and a variable whose name claims seconds but holds a millisecond difference. They should be renamed so the code reads accurately, with no change in behaviour.

In AlarmManagerBroadcastReceiver.setOnetimeTimer, the intent that targets the receiver is named alaramintent. The name is misspelled and not camel-cased. I'll rename it to alarmIntent and update its one use in PendingIntent.getBroadcast. Nothing else in the method changes: the random request code, the flags of 0, and the setExactAlarm call with System.currentTimeMillis() plus the offset all stay as they are. Because the variable is local, nothing outside the method can depend on its name.

The same cleanup applies in two other places. In SchedulePushService and FcmManager, the fallback launcher bitmap is called b, and launcherIcon says what it is. In FcmManager.calculateDiff, timeRemainingInSeconds is assigned diff. That is probably a raw millisecond difference, since the hours are computed by dividing by 60*60*1000, so I'll rename it to the neutral timeRemaining. These are pure renames, so no new test is needed. Existing behaviour, such as the alarm firing and notifications showing the launcher icon, should be unchanged.